The header-appending filter proxies a request to the local server and returns only the status code to the client, plus the body when the status is 200. The response headers are lost, so Content-Type and Set-Cookie never arrive. Error pages come back empty, and redirects are followed on the server instead of reaching the browser. The client should see what the proxied page actually sends.

Right now HeaderAppendFilter opens a HttpURLConnection back to this server, copies the response code, and writes the body only when the code is HTTP_OK. It never copies headers, so content type, charset and cookies are dropped. A 404 returns no body, because the page text sits in the error stream, not the input stream. HttpURLConnection also follows redirects by default, so a 302 never reaches the client. I will call setInstanceFollowRedirects(false) and then copy every header field from index 1 onward, since field 0 is the status line. I will skip Transfer-Encoding, Connection and Keep-Alive, because they describe the local connection, and the container sets its own for the bytes we write. For the body I read the input stream below 400 and the error stream from 400 up. getErrorStream can return null, so I guard against that.

In the test, the redirect target becomes the absolute "/EPG/page", so the Location header is predictable. The new tests check that "/EPG/page" returns Content-Type "text/html;charset=GB2312" and Set-Cookie "seen=1". They also check that "/EPG/nothing" returns 404 with the body "no such page", and that "/EPG/moved" returns 302 with its Location. The assertTrue import is unused, so I drop it.